The field holding a game's reel engine is called `layout` on the game and `config` on the settings. It is the engine itself: it supplies the reel count and backs the view's `engine` field. Those names mislead readers, so it should be named for what it is across the game, the settings and the views that read it.

Today ReelView casts gm.game to ReelGame and assigns reelGame.layout to its own `engine` field. It then calls reelGame.layout.getReelCount() in two places. One picks the reel positions as fractions of the view size, with a 5-reel branch. The other is setOverlay, which keeps the overlay only when there are 3 reels. SlotsView and SlotsView2 read game.layout.getReelCount() to choose a reel background. StartGameTask fills SlotSettings.config with the concrete game object, such as DiamondSlotGame or ThreeReelClassicConfig. So one object goes under three names, and `layout` and `config` both hide that it is the engine.

I'm renaming the field to `engine` wherever it is declared and read, instead of just adding a getter alias, so no stale name is left. ReelGame's declaration, SlotSettings, and anything that copies settings into the game still need a look. Behaviour should not change. A test should confirm that the 3-reel overlay rule and the 5-reel positioning still follow getReelCount() exactly as before.